Every network request sets its own retry count and backoff multiplier as a bare literal, written in different forms: 1f, 1.0f, (float) 1.0, or a plain integer 1. I want all of these requests to follow Volley's standard retry count and backoff instead of hand-picked numbers. That keeps retry behaviour the same everywhere and makes it easy to read and to tune.

In this fragment, all three request builders call `DefaultRetryPolicy` with the `max_download_time` resource, a retry count of 1 and a multiplier of 1f. The same pattern repeats across the other fragments, activities and sheets. `SellListFragment` is half-done: it already uses `DEFAULT_BACKOFF_MULT` but still hard-codes 1 for the retry count. So I swap the second and third arguments at every site for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I leave each site's own timeout resource untouched, because those resources are named and probably sized differently. A shared helper would hide that difference and add churn for little gain.

Several comments still describe "one retry, multiplier 1", and the comment here gives a worked 10000→20000 ms example. I need to check these against the Volley version in use and fix any that no longer match. A test should build a request and assert that its retry policy's initial timeout equals the resource value. It should also assert that the retry count and backoff equal the library defaults.